The server-version helpers in Utils encode every server version as a bare integer (2, 3, 4 … 8). The numbers do not match the product release names: "4SP1" becomes 5, "5" becomes 6, and an "upright" "7" becomes 8. This makes the legacy check, the product-version mapping and the toolcom-target switch hard to read and easy to get wrong when a release is added. I want these places to refer to versions by named values that say which release they mean, with exactly the same numeric results as today.

Right now isLegacyServerVer compares against the literals 2 and 3. The version-detection code sets usingServerVer to 3 for a null product version, then to 4 through 8 based on productVersion and, for the "upright" product, productName. The switch that picks toolcomTarget matches cases 2, 3, 6, 7 and 8. Nothing is wrong with the behaviour. The trouble is readability. A reader has to know that 6 means release 5, or upright 6, and that 8 means release 6 or upright 7. Nothing in the code says so.

The project's Constant class already has names for these versions, so I'll use them in all three places rather than add local private constants in Utils. Local constants would duplicate the meaning and could drift from the shared ones. The mapping is: SERVER_VER_2 and SERVER_VER_3 for 2 and 3, SERVER_VER_4 for 4, SERVER_VER_4_SP1 for 5, SERVER_VER_5 for 6, SERVER_VER_5_SP1 for 7, and SERVER_VER_6 for 8. The upright "6" and "6SP1" branches map to SERVER_VER_5 and SERVER_VER_5_SP1, and upright "7" maps to SERVER_VER_6. Those names are counter-intuitive next to the upright strings, but they are the values the code produces today, and I must keep them.

Because the names are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. They also need distinct values, or the switch will not compile. I still need to confirm that each one holds the number I am replacing. If any were off by one, the rename would quietly change behaviour. The default toolcomTarget of 3 stays as it is. So does the default branch of the switch, which still catches versions 4 and 5. The toolcom target numbers are a separate scale and stay literal.

A test should pin the outcome of every productVersion and productName combination that leads to an assignment: null, "4", "4SP1", "5", "5SP1", "6", and upright "6", "6SP1" and "7". It should also cover an unmatched string, which leaves the value unchanged. It should check that isLegacyServerVer is true only for 2 and 3, and that the toolcom target is 1, 2, 4, 4, 4 for versions 2, 3, 6, 7 and 8.